In the water heater's mode list, the icons for the fourth and fifth entries are swapped. The shutdown icon shows next to the mode that should have the upshift icon, and the reverse. Each entry should show its matching icon so users aren't misled about which mode they are picking.

WaterheaterImageUtils fills mItemImgs by mapping each label in mListviewContent to a drawable. Indices 0 to 2 map to ic_insulation, ic_hot_water and ic_eco. Index 3 currently maps to ic_shutdown and index 4 to ic_upshift. The labels at those two positions call for the opposite icons, so the mapping has the two drawables crossed. The simplest fix is to swap the two drawable references, so index 3 gets ic_upshift and index 4 gets ic_shutdown. The other entries stay as they are, including indices 6 and 7, which both use ic_night.

I don't want to reorder mListviewContent instead. Other code probably depends on those positions, for example to decide which command to send, so swapping the images is the narrower change. I still need to check whether any other place pairs images with these indices and has the same crossing. A test should pin down that the labels at positions 3 and 4 resolve to ic_upshift and ic_shutdown respectively.